In QihooBiLayer.run, the landscape check compares the configuration's orientation against a bare literal 2 and depends on a comment to explain what it means. The check should use the named Android constant for landscape, so readers see the intent directly and the behaviour stays exactly the same.

Right now run casts the host to an Activity and reads getResources().getConfiguration().orientation. It compares that value to the literal 2 to decide isLandscape, then passes the result to ActivityUtils.setScreenOrientation so the current orientation is kept. A comment above the comparison explains that 2 means landscape. A magic number with an explanatory comment is fragile. The comment can drift from the code, and anyone grepping for ORIENTATION_LANDSCAPE will find it here only in a comment.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE, which is the documented constant for that value. I'll also shorten the comment to just say the orientation is kept. I don't want a local constant or a helper, because the framework already names this value, and wrapping it again would add nothing. This doesn't change behaviour: portrait, square and undefined orientations still give false, as before. The ActivityControlHost handling after it stays untouched. Any test only needs to confirm that a landscape configuration yields landscape and a portrait one does not.